The playlist service's broadcast and save code is confusing to read and maintain. The Intent sent when a playlist is saved is named as if it announced a load, and the general error Intent is named as if only loads can fail. The load and expand paths name their Intents after the service's own status field, which they hide. There are also null checks that can never fail, including one that appears twice in a row. I want this code tidied so names match what each broadcast means and impossible checks are gone, with every broadcast and state change behaving exactly as today.

The service sends several local broadcasts through broadcastManager: one when a playlist is saved, one for errors, one when a playlist is loaded, and one when a playlist is expanded. Each builds a fresh Intent and sets an action, the default category and some extras. The behaviour is fine, but the code around these Intents misleads the reader. In broadcastPlaylistSaved the Intent is called playlistLoaded, although its action is BROADCAST_PLAYLIST_SAVED. In broadcastError it is called playlistNotLoaded, although the method reports any failure, with the current status plus an optional filename and playlistId. In the load and expand branches the local Intent is called status. That hides the service's status field, and broadcastError reads that field through status.name(), so anyone going between the two has to keep track of which status is meant.

There are also checks that can never fail. In the save path, loader is assigned from new Playlist.PlaylistLoader(basePlaylist) and then tested for null with an early return. A constructor call never gives null, so that return can never happen. In the load branch, the code tests playlist != null and then tests exactly the same thing again straight inside it. The inner check adds nothing but a level of nesting.

My plan is to rename each Intent after the broadcast it carries and to remove the checks that cannot fail, without touching any action, category, extra key or the order of the calls. I do not want to merge the four Intent builders into one shared helper. That would be a larger change, the extras differ from case to case, and the load and expand paths must set currentPlaylist between building the Intent and sending it. Simple, local renames keep that ordering easy to see. The comments that say currentPlaylist is replaced before the broadcast go out stay as they are.

The expand path needs the most care. After AudioService.playlistExpanded(toPlaylist), the code checks toPlaylist != null before building the expanded broadcast. Removing that check is only correct if toPlaylist cannot be null at that point. The comment after the block says saving happens only when the expansion produced a Playlist, which suggests the surrounding branch already rules out null. Even so, I will trace the enclosing code to confirm that this is the non-null branch before I drop the check, and I will keep it if I am not sure. In the load path, removing the inner check is safe, because the outer test is the same and nothing between the two can change playlist.

No other file needs to change. The receivers match on the action constants and the extra keys, and those stay the same. The renamed variables are all local to their methods. The only thing I need to watch is that no leftover reference to the old local name status now silently points at the status field instead. After the edit, every use of status should be the field.

A test should confirm that nothing visible has changed. Saving should send BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An error should send BROADCAST_ERROR with EXTRA_STATUS set to the status at that moment, and it should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. A successful load should set currentPlaylist and then send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. An expansion should set currentPlaylist to the expanded playlist and then send BROADCAST_PLAYLIST_EXPANDED with its id. When the save flag is set, the save should run after that broadcast.